When a user chooses "删除部门" from the department action sheet, the department is deleted immediately. A confirmation string is already built and then never used, so one mistaken tap can wipe a department. The app should ask the user to confirm, naming the department. It should delete only when the user confirms, and it should do nothing if the user cancels.

Today deleteDept dismisses the sheet and builds the message "确认要删除 <name> 部门么?" into a local string. It never shows that string. It goes straight on to build RequestParams with the dept id and call companyService.delDept. So the prompt was clearly meant to exist but was never wired up. I'll split the method. deleteDept keeps the sheet dismissal and shows a NiftyDialogBuilder with the existing message, "取消" and "确认" buttons, and the R.style.dialog_untran style. The request code moves unchanged into a private doDeleteDept, which only the confirm button calls. Both buttons dismiss the dialog first. Cancel only dismisses.

I'm reusing the project's existing Nifty dialog widget instead of a plain AlertDialog, so it looks like the other dialogs in the app. The instrumentation test in CompanyTest needs a step after tapping the sheet that answers the dialog with the exact message text for 市场部 and taps "确认". Then it can go on to check that the activity finishes and that the department count drops to 2. A cancel-path test that checks the count stays the same would also be worth adding.